Tapping the left or right compound drawable on our custom EditText often fails to fire the click listener, or fires when the user taps elsewhere. It depends on where the view sits on screen. Taps on the drawable icons should be detected reliably wherever the field is laid out.

In onTouchEvent, on ACTION_UP, the hit test compares event.getRawX() with getRight() minus the right drawable's bounds width, and with getLeft() plus the left drawable's width. getRawX() is a screen coordinate. getLeft() and getRight() are positions relative to the parent. The two only agree when the parent starts at the screen's left edge. Inside padded layouts, nested containers or dialogs, the check misses the icon or catches taps in the text area.

The cleanest fix is to stay entirely in the view's own coordinate space. I'll use event.getX() and compare it with getWidth() minus the drawable width on the right, and with the drawable width alone on the left. The other option is converting rawX through getLocationOnScreen, but that adds work for no gain. Padding and compound drawable padding still aren't counted, as before. A test should place the view inside an offset parent and check that taps on each icon trigger the matching listener while taps on the text don't.